The navigation drawer base activity is hard to read and partly broken. It calls action bar, dialog builder and activity methods through short names whose meaning is unclear. It also still uses the old user-settings helper that the other screens have moved away from. When a permission rationale is needed, the dialog is built but never appears. The settings-update dialog mixes the platform fragment manager with the support one. I want this activity to use the standard AppCompat and support-fragment calls and the same settings helper as the other screens. The rationale dialog should really show, and the settings dialog should go through one fragment manager.

Right now this activity sets up its toolbar with `X(toolbar)` and reads the action bar through `O()`. It then calls `s`, `t`, `v` and `u` on it. The permission rationale uses `AlertDialog.Builder` with `k`, `f`, `i` and `g`. Those names are unclear on their face, and nobody maintaining this screen can tell what they do. The sibling payment flow activity is being moved to the standard names. There, `t` becomes `setDisplayHomeAsUpEnabled` and `x` becomes `setHomeButtonEnabled`, so I follow the same reading here. `X` becomes `setSupportActionBar` and `O` becomes `getSupportActionBar`. `s` and `t` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `v` and `u` become `setHomeAsUpIndicator` and `setHomeActionContentDescription`, which fits their arguments `R.drawable.ic_back` and `R.string.nav_back_arrow`. On the builder, `k`, `f`, `i` and `g` become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`.

Reading the rationale chain with real names shows the actual bug. The builder is configured and the statement ends after the negative button, with no `show()`. The user never sees the explanation, so neither `okListener` nor `cancelListener` ever runs. I am adding `.show()` at the end of the chain. This fix changes behaviour, as does the fragment-manager switch below, and the rest is renaming.

The settings-update dialog has a separate inconsistency. `DialogFragment` is imported from `android.app`, and the lookup goes through `getFragmentManager()`. The re-show path also uses `this.getFragmentManager()`. The new-dialog path, though, passes `F()` to `builder.show`. The lookup reads from one manager while the create path may add to another, and then the "reuse instead of stacking" promise in the comment does not hold. I am switching the import to `androidx.fragment.app.DialogFragment` and using `getSupportFragmentManager()` for the lookup, the create and the re-show. `AlertDialogFragment` probably extends the support `DialogFragment`. I still need to check that, because the cast after `findFragmentByTag` depends on it.

The settings helper moves from `UserSettingsUtils` to `PaymentUtils`, which the account screen also uses now. `getAccountType2()` becomes `getAccountType()`, and `getCurrentSettings`, `saveUserSettings` and `formatAmount` are called on the new class. I should confirm that `PaymentUtils.getAccountType()` still returns `account.Region`. `isCardMode`, `isMmMode` and `isBackNavEnabled` compare its `toString()` against "CM" and "MM" and null-check it. `bindTimestamp` still passes a time to `formatAmount`, which looks odd. I am keeping the same arguments so it behaves as before.

A few edge cases stay unchanged. The up-arrow block is still guarded by `actionBar != null`. The later calls that set the back indicator and its content description still dereference `getSupportActionBar()` without a check, as the current code does. The Bluetooth reader picker still saves the name and address and fires `onDeviceSelected` only when current settings exist. Other subclasses and callers that relied on the old helper or the old method names also need updating. The payment flow activity and the account activity are part of that, and more files probably are too.

A test should check that the rationale dialog appears with the permissions title and the given message. OK should invoke the ok listener and Cancel the cancel listener. Calling `showSettingsUpdateDialog` twice should leave one dialog under `AlertDialogFragment.TAG`, and a hidden one should be shown again. The up arrow should be enabled when back navigation is not swallowed. It should also be enabled for transaction history in card mode and for settings or stored cards in MM mode.